In MapSurroundFragment, onActivityResult looks up the host activity only so it can read RESULT_OK from it. If the fragment is detached when the result arrives, getActivity() can return null. Handling the parking-search result should depend only on the result and request codes, not on the fragment still being attached.

Right now onActivityResult calls getActivity() and stores it in a local, but that local is used only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance only adds a needless dependency on the fragment being attached. Java resolves a static member accessed through an instance at compile time, so this probably does not throw even when the reference is null. Still, the code reads as if it needs a live activity, and linters flag static access through an instance. I'll drop the local and compare against Activity.RESULT_OK directly, keeping the CODE_RESULT_FOR_PARKING_SEARCH check as it is.

Nothing else in this method uses the local, so removing it is self-contained. The try block that reads "latitude" and "longtitude" from data, each defaulting to 0, stays as it is. A test should deliver a RESULT_OK result with the parking-search request code and confirm the coordinates are still read. It should also confirm that other result codes or request codes skip that branch.